The modem settings screen gives misleading feedback in several places. When reading the user name from the logger fails, the port field is cleared instead of the user name field. Reading modem settings and turning the modem on or off can fail with an exception and show nothing. The FTP update reports success even when the logger rejected the last command. When the hour-decrement button is held down, the minute check can use a stale value rather than the minutes on screen. Users should see accurate errors and values so they can trust what the screen says.

The modem setting controller talks to the logger on worker threads and shows its results through `Constant.statusCode`, `Constant.tempString`, `UpdateDialog` and `ErrorDialog`. In the user-name read, the `statusCode == 1000` branch fills `txtFieldModemSettingUserName`, but the else branch clears `txtFieldModemSettingPort`. That is a copy-paste slip: a failed user-name read wipes a port value that may already have been read correctly. The else branch should clear the user-name field.

Several catch blocks reset `Constant.progressBarRunning` without showing any dialog, so the progress dialog closes and the user gets no message. That happens in the read-settings worker and in the modem ON/OFF worker. I'll call `ErrorDialog.showErrorDialog` there with a short message, as other failure paths presumably already do. In `updateFTPSetting`, the success dialog is shown whatever the status codes were. Each step after the URL only runs if the previous status was 1000, so the final `Constant.statusCode` already tells me whether the whole chain succeeded. Checking it once before choosing between the update dialog and the error dialog is simpler than tracking each step. I'll update the method's doc comment to match.

The mouse-press repeat handler for the interval fields keeps `hrs` and `min` as fields. On the decrement side, the minute floor check reads `min` as it was last parsed by some earlier interval step, not from the current text. The fix is to parse `txtFieldModemSettingH1` and `txtFieldModemSettingM1` when the press begins, before the loop, and fall back to 0 on a parse failure. That matches what the increment side does, and it also seeds the values so the loop never starts from stale state. I'll reword the comment inside the loop to match.

Tests should check four things. A non-1000 user-name read leaves the port text alone and empties the user name. A non-1000 final FTP status shows the error dialog, not the success one. Exceptions in the read-settings and ON/OFF workers show an error dialog. Holding the decrement button with minutes typed in but never stepped applies the floor against the shown minutes.